In the explore search videos screen, the creator's profile picture for each result never loads. Search results should carry the poster's avatar like other video feeds do, so viewers can recognise who posted a video while browsing search results.

When ExploreSearchVideosFragment parses each search result object, it builds the video model from many fields in turn. In the slot between comments_count and video_file, the one that probably holds the creator's picture, it calls object.getString("") with an empty key. No real field has that name, so org.json's getString probably throws a JSONException for that object. Depending on how the surrounding handler treats that, the item may be dropped or the parse may stop. Either way the avatar is never filled. The fix is to read the "user_pic" field that the response is expected to carry.

I'm keeping getString rather than switching to optString. That matches every other field here and avoids hiding a backend that leaves the field out. I should still check that the search endpoint really returns user_pic under that name, and whether other feed fragments use the same key. A test should feed a sample search JSON through the parser and assert that the model's profile-picture field equals the user_pic value.